When a view holder is rebound quickly, for example when a recycled list item shows a different product, the title icon bitmap for an earlier product can finish loading late and overwrite the title with old content. A stale async icon load should never replace the current title. Only the most recent title request should be allowed to update the view.

Right now `showTitle` either sets `titleView().text` directly when there is no `titleIcon`, or starts `ImageLoader.loadBitmap` with a fresh `ActivityIconCallback`. That callback eventually runs an `IconResizeRunnable`, which builds the spannable title. Nothing ties a callback to the current binding. A slow load from a previous `GoodInfoVO` can finish after a newer bind and write its old title and icon. This also happens when the newer bind had no icon and already set plain text.

I'll keep a reference to the latest callback on the holder. I set it to null when there is no icon and to the new callback otherwise. Then, in `IconResizeRunnable.run`, after the existing PatchProxy check, I return early unless `callback.holder.pendingTitleCallback` is identically the same object as this callback. The reference check compares callback instances, not URLs, because the same icon can be reused with a different title. Cancelling requests in `ImageLoader` would be another route, but I'd have to check whether it supports cancellation, and the guard is local and enough. The callback presumably exposes `holder` already, and that needs confirming. A test should bind A with an icon, then bind B (with and without an icon), deliver A's bitmap, and check that B's title stays.